The screen job tests are full of explicit casts on every `findViewById` lookup, such as `(ListView) page.findViewById(...)` and `(ViewPager) limited.findViewById(...)`. The lookup already returns the type the call site asks for, so these casts are redundant. They clutter the tests and trigger redundant-cast warnings in the IDE and lint. I want the redundant casts dropped across the screen job tests wherever the target type makes them unnecessary, so the tests read cleanly and the warnings go away. Test behaviour and assertions must not change.

In the project-detail tests every lookup of the collect list is written with a `(ListView)` cast, as in `(ListView) page.findViewById(R.id.my_doc_collect_list_view)`. That is true whether the result goes straight into `awaitIds` or into a local `ListView list`. The two-level part popup list `pop_project_listview` gets the same cast. Because `findViewById` is generic over its return type, the compiler infers `ListView` from the assignment or from the parameter it is passed to, and the cast adds nothing. The same pattern repeats in the other job tests: LookRiji, DoctorPage, DoctorLists, Deals, DocDeBBsList, MyCollect and QuanziDetail.

I drop the cast only where there is a target type to drive inference. That covers assignments to a typed local and arguments passed to helpers like `awaitIds` and `awaitRows`, which probably take a `ListView`. It also covers return statements in helpers such as `subs` or `doctors`, whose declared return type is `ListView`. In `subs` the inner `findViewById` on the container infers plain `View`, and the outer call picks up `ListView` from the return type, so a chained lookup works too.

The casts that must stay are the ones used for a member call directly on the lookup. An example is `((TextView) page.findViewById(R.id.project_part_title_tv)).getText()`. With no target type, inference falls back to `View`, so `getText` would not compile. I leave all of those alone rather than rewrite them into temporaries, because that would change more than the cleanup needs.

The main risk is overload ambiguity. If any of `awaitIds`, `awaitRows` or a similar helper has an overload taking a different view type, the bare generic call could become ambiguous or bind to the wrong overload. I still need to check those helpers' signatures in the test base before relying on inference. The generic signature also depends on the compile SDK being new enough, which it probably already is, since some of these tests would otherwise not make sense. At runtime nothing changes: the checked cast still happens where the result is assigned, so a wrong view type still throws `ClassCastException` where it did before. Imports of `ListView` stay needed because the locals and helpers still name the type.

No new test is needed, since this is a pure source cleanup. The existing suites are the check: each must still compile and pass with the same assertions. In the project-detail tests that means the expected id lists such as "[1002, 1013, 1014, 5001]" and "[5001]", and the adapter counts 3 and 2 in the part popup test. A lint or IDE pass over the test sources should also show no remaining redundant-cast warnings on `findViewById`. The member-call casts that stay are necessary, so they do not raise that warning.